Values of 1,000 or more should show in the compact "K" form, such as "1.2K". On devices whose locale writes decimals with a comma or uses other number symbols, formatting these values goes wrong and can fail outright. The compact value should format the same way whatever the device locale is.

In Prev_Alarm, the value is divided by 1000 and formatted with new DecimalFormat("##.#"). The result is then fed to Double.parseDouble and appended with "K". DecimalFormat with no symbols argument uses the default locale. Under a German or French locale, 1,234.5 becomes "1,2", and parseDouble only reads Java double literals, so it throws NumberFormatException. Locales with non-ASCII digits probably fail the same way. The existing comment already warns that the parse depends on what DecimalFormat produces for the default locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatter always writes a dot and ASCII digits, and I'll update the comment to match. I could drop the round-trip through parseDouble, but it is what produces the ".0" on whole results like "12.0K", so I'll keep it. The same pattern exists in AlertAdapter and ALF and needs the same fix there. A test should run under a comma-decimal default locale and check that 12,000 gives "12.0K", 1,234.5 gives "1.2K" and -2,500 gives "-2.5K", with no exception.